The profile screen crashes in two cases. One is when the user-info response comes back with no body. The other is when the response arrives after the fragment has already left its activity. Either case should be ignored quietly instead of crashing, and the cached uid and user info should still be kept up to date when possible.

Right now the onResponse callback in MineFragment calls isSuccess() on response.body() without checking it first, so a missing body throws a NullPointerException. When the body does report success with code 200, the callback saves the uid and user info through CacheToDisk and then calls Glide.with(getActivity()). If the fragment has already been detached, getActivity() returns null, and that call, plus the view updates after it, probably fails. I'll add a null check on the body next to isSuccess(). After the cache writes I'll return early if getActivity() is null. I put the check after the writes on purpose: the fresh server data still reaches the cache even when no views can be filled. Placing the check at the top of the callback would throw that data away.

A test should cover three cases: a response with no body, which should not crash and should leave the screen as it was; a detached fragment, which should still update the cache but touch no views; and the normal case, which fills the avatar and status. The other fragments get the same kind of guard. onFailure and the later view code probably still need a look.